Importing an events file currently reads back whatever object graph the file describes, so a file that was not made by the app's own export can make the import build arbitrary serializable classes from the classpath. The import should accept only the plain lists, maps and values that the export writes, and treat any other file as unreadable, the same way a corrupt file is handled today.

ImportEventsTask opens the file with a plain ObjectInputStream, calls readObject and casts the result to a List. Any exception is caught and the list becomes null, which the rest of the task already treats as an unreadable file. The trouble is that readObject instantiates every class named in the stream before my cast ever runs. Checking the type of the result afterwards is too late. I could use a serialization filter instead, but it is probably not available on every Android level the app supports. So I subclass ObjectInputStream anonymously and override resolveClass to check each descriptor name against a fixed allowlist: ArrayList, HashMap, Integer, Long, Boolean, and Number, because Integer's and Long's descriptors bring in their superclass. Anything else throws InvalidClassException, which lands in the existing catch and yields null. No new error path is needed.

Strings travel as their own stream type and never reach resolveClass, so they pass without being listed. I still need to check what ExportEventsTask actually writes. An array, another boxed type or an enum there would now be rejected. A test should pin down both sides: a file produced by the real export still imports in full, and a file holding some other serializable class comes back as the null list without anything being imported.